The family-sharing member profile screen does not compile right now, and it holds up the app build alongside a few other screens. The fragment reads member data and the family-sharing config in a way the compiler rejects, and it checks the user's miles-versus-kilometres preference in a form that no longer matches how the activity exposes it. The fragment should build again and behave exactly as before: the same hand-off when no member data is loaded, the same miles or kilometres display, and the same hiding of tabs and score header when all stats are hidden.

In `FSMemberProfileFragment`, `onResume` and the pager setup both bind `FamilySharingRepo` to a local `repo` and then read `mMemberProfile` and `mFSConfig` through it. That only compiles if `FamilySharingRepo` works as a value expression. Probably it doesn't here, because its members are reached statically rather than through a Kotlin object instance, so the alias is what breaks the build. The stats section reads `mActivity.isMilesPreferred` as a property, while the activity probably offers it only as a method. The same property-style call appears in `FSScoreBreakdownAdapter` and `StreaksFragment`, so all three need the same fix.

I'll drop the local alias and go through `FamilySharingRepo.mMemberProfile` and `FamilySharingRepo.mFSConfig` directly. I could keep a local and give it a different type, but the alias adds nothing, and a direct static read is the plainest form the compiler will accept. The logic stays as it is. An empty or null member list still sends the user to "FamilySharingDetailsFragment". The list is still cast and indexed with `mPosition!!`. `hideStatsAll` is still read twice, once as `config` and later as `config2`. Both reads now go straight to the repo and see the current value, just as they did through the alias. For the units, `isMilesPreferred()` becomes a method call and the branch choosing `R.string.scored_miles` stays unchanged.

This is a build fix, so the main check is that the module compiles. If a fragment test exists, it should confirm three things. An empty profile list navigates to the details fragment. The miles preference picks the miles title. `hideStatsAll` hides `tabLayout` and `scoreHeader`.